UserPurchasesListener is hard to read and maintain because it refers to its database types through unclear short names: it implements ac.q_2, receives an ac.a_2 snapshot and an ac.b_2 error, reads children with an ac.j_2 type token, and gets its database through aa.a_2.i(rd.a_2.a). Nobody can tell from the code that this is a Firebase Realtime Database value listener. It should be written against the Firebase Realtime Database types, consistently with PurchasesMergeListener and the other database code. Its behaviour must stay exactly the same: it collects the String children, then merges them into users/<userId>/purchases.

Today the listener implements ac.q_2 and overrides a(ac.a_2) and b(ac.b_2). In a, it walks the snapshot's children through the a_2$a iterator. It wraps each node in a new ac.a_2 and reads a String through child.f with an anonymous ac.j_2<String>, skipping nulls. Once every child is collected, it opens users/<userId>/purchases, with both keys taken from string resources, through aa.a_2.i(rd.a_2.a).a(...). It then registers a PurchasesMergeListener on that path. The error callback only checks its parameter for null.

These types behave like ValueEventListener, DataSnapshot, GenericTypeIndicator, DatabaseError and FirebaseDatabase. The plan is to name them that way: import those classes and change the implemented interface and the parameter types. The local child becomes a DataSnapshot, and the type token becomes new GenericTypeIndicator<String>() {}. The database lookup becomes FirebaseDatabase.getInstance().getReference(...). I keep the method names a, b, c, e and f and the collect-then-merge order as they are. Renaming those methods is a wider change, and the aim here is readability with no change in behaviour. The root reference reads the db_key_users resource exactly as before.

PurchasesMergeListener shares this child-reading loop and the same database lookup, so it needs the same treatment in step. Other database users, such as the coin-update coroutine in the collectibles package, are also moving to the named types. The child iterator is still cast to a_2$a, so the import that replaces ac.a_2$a has to actually resolve that name. That still needs a look, along with the unclear node types nc.m_2 and nc.i_2, which stay as they are.

A test should pin down the same things before and after. Given a snapshot with String children and some null children, only the non-null Strings reach the list handed to PurchasesMergeListener. That listener is registered only after iteration finishes, and only on users/<userId>/purchases. The error callback should have no effect other than its null check.